StartJobAction needs to load the freight network the way ActionLauncher does, but it only holds four states, not six. Today the load coroutine demands all six, so the start-job screen can't reuse the shared freight-network load. It should be able to, and the launcher path should keep working unchanged.

LoadCoroutine takes the ApiClient and six MutableState holders, a through f, and its invoke passes all six straight to loadFreightNetwork. StartJobAction only owns four states. The companion FetchStep calls loadFreightNetwork with nulls for the trailing slots, so the loader probably accepts nullable states there already, though I still need to check how it treats a missing e or f. Rather than adding a second coroutine class that duplicates this invoke, I make e and f nullable and add a secondary constructor. It takes api, a through d and the completion, then delegates with null, null.

The ActionLauncher caller still passes six states and its behaviour is the same. The unused completion parameter keeps its suppression. A test should pin two things. The four-state constructor must call loadFreightNetwork with null for the fifth and sixth states without failing. The six-state path must still fill all six states.